The entrust chooser has two problems. First, it crashes when the stored server version string is empty. When it works out which approval categories to offer, it drops the first character of that string, and an empty value makes this throw instead of falling back.

Second, the screen still depends on the in-house copy of the tree view and tree node classes. The rest of the approval module is moving to the shared Android tree-view library, so this screen should use it too.

Its "no principal chosen" message should also use the informational toast style.

In EntrustChooseActivity, the version check takes the stored version and computes versionCur with version.substring(1, version.length()). The comment explains that the leading character is dropped before comparing against ApiConstants.version302a and version302b. If version is empty, the call becomes substring(1, 0). The begin index is past the end, so it throws, and the category tree never gets built. I'll guard only that case: an empty value is compared as it is, and anything non-empty keeps the current behaviour of dropping its first character. What an empty versionCur then matches depends on how the lower-bound checks compare strings, and I still need to look at those checks. The existing comment should also mention the empty case so the next reader isn't surprised. I could guard against version being null as well, but the lines here say nothing about where the value comes from. I'll stay with the empty case, which is the one the substring call actually breaks on.

The larger part of the work is the tree. The screen builds trees in two places: the department tree in the departments callback, and the category tree in the version-dependent method. Both construct a TreeView from the aloneApproval.others.atv package over a tree.TreeNode root. ReadPermChooseActivity is moving to com.unnamed.b.atv's AndroidTreeView and its TreeNode, so this screen should follow. Otherwise the module keeps two parallel tree stacks.

The construction calls carry over directly: the constructor takes a context and root, and the code calls setSelectionModeEnabled(true) and setDefaultNodeClickListener. The field type changes along with the imports. In ReadPermChooseActivity, the listener interface changes from TreeNodeListener with onNodeSelected to TreeNodeClickListener with onClick. So this file's nodeClickListener probably needs the same conversion, and I'll check its declaration. Any other TreeNode calls here, like addChild or value access, also need a look against the library's API. I'm not keeping a thin wrapper around the old class. The other screen has already dropped the old one, so a wrapper would only delay removing the in-house package.

The empty-principal branch currently calls ToastUtils.showToast. It should call showInfoToast so it matches the informational styling. I should confirm that showInfoToast exists with the same context and string parameters.

For tests, the most useful one pins down the version handling. An empty stored version must not throw, and the screen should still reach tree construction. A five-character version should still be compared on its last four characters. The other tests are manual: open the entrust chooser on both the department tree and the category tree, confirm that nodes expand and that clicking a node still reaches the selection logic, and check that an empty confirm shows the info toast.